Several methods in the kingdom generation code have names that say something other than what they do, and that makes the code hard to follow and easy to misuse. Examples: `addCard` and `generateKingdomWith` actually take a card out of a kingdom and redraw a replacement. `isUnrestricted` is true only when a group is shut out entirely. `clearDiscard` strips extras. The Way of the Mouse pick stores its card in a variable named after Bane. Please give these methods and variables names that match their behaviour, and drop dead helpers. Nothing the user sees should change.

The solver's public entry point for a card the user wants gone is `addCard`, and `Application.generateKingdomWith` calls it. It copies the kingdom, calls `applyCardEffects` to take the card out, and asks `shouldPlayAgain` whether to refill. It then calls `solveWithRequiredCard` with a target of `countSupplyCards() + 1`. That last call keeps the removed card out of the pool while picking and then returns it with `returnToPoolIfAllowed`. None of these names describes the flow. Nothing is added and nothing is required: the card is dismissed and a different one is redrawn in its place. So I want `dismissCard`, `removeCard`, `shouldRedraw`, `solveWithoutCard` with parameters `numberOfCards` and `removedCard`, and `dismissKingdomCard` on the application side. `isSpecialCard` returns false for required cards; I'll call it `canDismissCard` after what callers use it for. I still need to check each call site so the boolean reads correctly under the new name.

`MinimumRule.isUnrestricted` returns true when `min == 0 && max == 0`. That is the opposite of unrestricted: such a group contributes no cards at all. Its callers all use it to drop a group. These are `Kingdom.getAvailableCards`, `RuleSet.availableCards`, the group copy in RuleSet, `getSetNames` and the Promo checks. So `isExcluding` fits, and the Javadoc that talks about "unrestricted" rules has to follow.

In Kingdom itself, `excludeAll` only removes from `pool`, and `pickRandom` picks through `pickFromPool`. They become `removeAllFromPool` and `pickRandomFromPool` to mirror `addAllToPool`. `clearDiscard` keeps the mouse card, kingdom cards and special types and drops the rest, which is `removeExtras`. `takeAndClearPile` only nulls the Obelisk reference and returns it, which is `clearObeliskPile`. `newBane` in the Way of the Mouse branch becomes `newMouse`. In SearchSuggestionProvider, `seenGroups` and `games` become `builtInGroups` and `customGroups`. This makes it clear that only built-in groups are subtracted from the all-groups list. `includes(Card)` in Kingdom looks unused, so I'll remove it. It guarded against `cards` being null, so I must confirm no caller, including tests, relies on it before deleting.

I considered deprecated aliases that forward to the new names, but everything here is internal to the app. Straight renames keep the surface clean and let the compiler find every caller. Other files need a search for the old names, such as tests and any UI code calling `generateKingdomWith` or `isSpecialCard`. Comments that mention old names, like "shouldPlayAgain" and "applyCardEffects", should be updated too.

Behaviour must not move, so tests should pin it regardless of names. `getAvailableCards` must leave out cards from groups whose rule has min and max both zero, and keep the rest. `resetPool` must leave the kingdom's own cards out of the pool. `dismissCard` on a ten-card kingdom must return ten cards without the dismissed one, and the dismissed card must be back in the pool when allowed. `getSetNames` must still omit excluded groups and the excluded Promo.